The map screen has no test that covers what happens around the map centre after a pan. When the user drags the map onto a building that has indoor data, a floor picker should appear with the building's floors and the current floor highlighted. Choosing another floor should switch the engine to that floor. Dragging off the building should hide the picker. Separately, the local-names switch should show only while the centre sits in an area that has local names, and tapping it should flip its icon and the matching engine preference. Without such tests, regressions in these centre-driven overlays go unnoticed.

Right now GesturesTest has a drag test that does the whole finger sequence inline. It puts a finger down at (100, 100), moves it down in 20 px steps to y 300 with 16 ms between events, rests it for 500 ms so no fling follows, lifts it, and then calls settle() once. After that it only checks the engine position through CTopWnd.GetPosition(). That works for the centre, because the position updates synchronously. It is not enough for anything the map thread reports later, such as the camera-change callback that decides which floors or which local-names switch to show. Those reports probably go out as delayed posts, so one settle() may leave them queued and the views unchanged.

I want to pull the drag out into a dragDown() helper, because the new test needs it twice: once to pan onto the building and once to pan off it. I also want a static settleReports() helper that calls settle() twice and then idles the main looper with ShadowLooper.idleMainLooper(). Then both the map thread's delayed reports and the UI posts they cause have run before any assertion. dragDown() ends with settleReports(). The existing drag test moves to the helper and loses nothing, because it still measures the centre before and after the same gesture. Making settleReports static lets other tests call it. I prefer this to sleeping or stepping the clock by a guessed amount, because it ties the wait to the queues themselves.

For the floor picker, I place the map so the drag ends on a building. The building sits at lat 36.0650, lon 120.3800. I convert it with MathLib.LatLon2Mercat and move the start 180 px south. The offset is 180 times 2 to the power of the current level, in metres. I convert that back with Mercat2LatLon and call setPosition. The drag then carries the centre 180 px north onto the building. After it, floor_layout must be VISIBLE. Its inner list must hold four rows. Row 1 must read "F1" in R.color.blue_day, which marks the current floor. Clicking row 2 must change nDefaultFloor on CTopWnd.GetIndoorMapBymapCenter() to 2. A second drag leaves the building and must set the picker to GONE. That last check covers the edge case where the picker has to close again, not only open.

For the local-names switch, I jump straight to lat 29.7152, lon 116.0035 with setPosition and run settleReports(). local_switch_ll must then be VISIBLE. Each click on local_img must swap its drawable between icon_map_switch_on and icon_map_switch_off, checked with shadowOf(drawable).getCreatedFromResId(). Each click must also write 1 and then 0 to preference 4, which I read from ShadowCTopWnd.prefs. Moving back to 36.0620, 120.3846 must hide the switch. Checking both click directions guards against a switch that only ever turns on.

This needs a few imports: ViewGroup, ImageView, TextView, LatLngPoint and ShadowCTopWnd. It also leans on the engine stub. That stub probably has to supply indoor data for a four-floor building at those coordinates, record preference writes in a prefs map, and report local-name areas. Those pieces change elsewhere, and I still need to confirm the coordinates match the stub's data.